The render mode warning dialog keeps its button labels in an array named configPanelOptions. The name suggests a configuration panel this dialog has nothing to do with, and that misleads readers. It should get a plain, accurate name, and the dialog's behaviour must stay exactly the same.

In showRenderModeDialog, the array holding "OK" and "Tell Me More" is called configPanelOptions. It is passed to JOptionPane.showOptionDialog both as the option list and, through its first element, as the default choice. The name is probably left over from copying similar code, and it wrongly suggests a link to some configuration panel. The comment above it already describes the options by index, with 0 for OK, 1 for Tell Me More and -1 for a closed dialog. A neutral name like options matches that comment and reads naturally at the call site.

This is a pure local rename. The variable's three uses must all change together: the declaration, the options argument, and the initial-value argument options[0]. The order of the array does not change, so the selectedOption == 1 check still maps to "Tell Me More" and still opens the browser. Nothing outside the method refers to this local, so no other code needs touching. Any existing test on the dialog's return handling should pass unchanged.